The recharge-success screen still calls the old setup methods `initWebView` and `initWebSettings` on `RensaVioWebView`. The web view's setup API has been renamed, so these calls no longer match it. The screen needs to prepare its web view through the current API so it builds and runs as before.

In `RechargeSuccActivity`, the activity shows the back arrow on `commonTitleView` and wires it to `RechargeSuccBackListener`. It then calls `initWebView()` and `initWebSettings()` on the `rensavioWebView` and installs a `RechargeSuccWebClient` through `setRensaVioWebViewClient`. The setup entry points on `RensaVioWebView` are moving to `initClients()` and `initSettings()`. Since that class changes in another file, this call site has to follow the rename. Keeping the old names through aliases would leave two APIs side by side, so I'd rather update every caller.

The order stays the same. Clients are set up first, then settings, then the screen-specific client. That last step matters because the custom client must still replace whatever default `initClients` installs. I should check whether `initClients` now also sets up a chrome client or anything else the old method did not. I also need to search the project for other activities that still use the old names. A test should confirm that after `onCreate` the web view carries `RechargeSuccWebClient` and the expected settings.